The live tracking screen's screen-opened handling now lives in separate handler types, but they do not build. They cannot update the view model's map state or set its site label. Screen-open behaviour, such as hiding the search bar and filters in list mode, must keep working.

In AssetLiveTrackingViewModel, mapState is a private MutableStateFlow built with the stored map type (defaulting to 1) and showFab from rights.canViewAssets. siteLabel has a private setter. The ScreenOpenedHandler implementations sit outside the class but in the same module. They call viewModel.mutableMapState.update to turn off searchBarVisible and filtersVisible. They probably also need to assign siteLabel. Nothing by that name is reachable, so they fail to compile.

The smallest fix is to make mapState internal and point the handlers at it, and to relax the siteLabel setter to internal. Its getter stays public. I prefer this to adding one-off mutator methods on the view model for each handler need, which would be more code for the same module-only access. Because the handlers now touch internal members, ScreenOpenedHandler itself should become internal so its visibility matches what it reaches into.

I still need to check the other handlers for further private members they use. A test should open list mode and assert three things: searchBarVisible and filtersVisible become false, the other ViewState fields are kept, and the "view_asset" / "assets/live_map_list_mode" event is still sent.